The track event bridge still depends on the old track event enum and the old track id resolver. Other parts of the app now use the consolidated event enums and the newer index mapper. Because of this mismatch, track-list events parsed from the web page probably do not reach the same listeners as the equivalent native events.

The bridge should work with the current levels event type and the current mapper. Tracks without a variant id must still get their id looked up by bitrate.

Today `TrackEventBridge` passes `TrackEventType.class` to `PlayerEventBridge`. Its serializer and listeners are typed on `TrackEventType`, and `notifyListeners` casts the incoming enum to that type. When a `TrackListEvent` arrives and `idResolver` is not null, it looks at each track. Any track whose `getIndexB()` is -1 is resolved through `TrackIdResolver.resolveTrackId(bitrate)`. The resolved track replaces the original in the list in place, so every holder of the list sees the new ids. The sibling bridges are moving from the `eventtypes` enums to `app.event` ones: meta goes to `MetadataEvent` and errors go to `PlaybackEvent`. `BaseEventDispatcher` now acts as a generic `EventListener` and forwards `onPlayerEvent` to `dispatch`. This bridge has to follow, or its events would be keyed by an enum the dispatcher's listener map does not expect.

I am doing a straight type swap to `LevelsEvent` and `TrackIndexMapper`, calling `mapIndex` with the bitrate. I am not adding a translation layer between the old and new enums, because that would leave two parallel sets of types to keep in sync. The null check on `idResolver` and the in-place replacement stay exactly as they are. The enum class passed to the super constructor is probably used to turn page indexes into constants by ordinal. So I still need to check that `LevelsEvent` orders its constants the way the page expects.

Tests should cover three cases. First, a track list containing a -1-index track ends up with the id that `mapIndex` returns for that track's bitrate. Second, with a null mapper the list passes through unchanged. Third, the listener receives the event typed as `LevelsEvent`.